The helper that waits for a dialog to appear and hands back the component it shows lives privately inside the System Manager jobs test. The Report Manager tests now need the same thing: they want to click the About menu item and then inspect the About dialog itself, and answer the exit question about deleting report output. So the wait belongs with the other shared Policy Manager dialog test helpers. It also has to be able to return the showing dialog itself, not only the first component in its content pane. The System Manager bulk licence import test has to keep working.

Today SystemManagerJobsTest has a static showing(Class) that polls up to 100 times with a 100 ms sleep. On each pass it walks Window.getWindows() and looks for a showing JDialog whose content pane's first component is an instance of k. It uses that to catch the JFileChooser and then the JOptionPane in the bulk licence import test. PmDialogTests already holds the shared pieces: edt, field, and the answered questions. A second copy of showing in the Report Manager tests would drift, so I move it there as a public static method. Then I drop the local copy and its now-unused Window and JDialog imports, and call PmDialogTests.showing at the two sites.

The old version cannot serve the About test. There, k is the dialog class itself (AboutDialog), and the old check only ever tests getComponent(0). So for each showing JDialog I test the window first and then its first content-pane component, and return whichever is a k. Checking the window before the component keeps the JOptionPane and JFileChooser cases the same, since those dialogs are plain JDialogs. I also add a getComponentCount() > 0 guard. The old code would throw on a showing dialog with an empty content pane, and the shared helper will now see every window the Report Manager frame opens.

One edge case: if a stale dialog from an earlier test is still showing, the helper could return it. The tests should dispose what they open, as the new Report Manager tests do. The class comment of PmDialogTests should mention the showing dialog. For tests, the licence import assertions pin down that the component path still works. The About test, checking "Report Manager (Build 11.4.1)", pins down the dialog-instance path.